The method in the messaging service that returns the session user id has an unclear, numbered name that says nothing about what it returns. It should be renamed to describe that it reads the user id from the session, so readers of onMessageReceived understand the check.

Right now getUserId_2 just returns mCommon.getSession(Constvalue.USER_ID), and onMessageReceived calls it twice: once to store userid and once inside the log line. The "_2" suffix is unclear and suggests there might be some other variant, which there is not in this method's body. That makes the USER_ID filtering logic harder to follow. A name like getSessionUserId states plainly where the value comes from. I keep the behaviour identical: it still depends on mCommon being assigned in onMessageReceived, so the ordering comment and the Javadoc warning about a NullPointerException on a fresh instance stay, and I update the comment to the new name.

The method is public, so before renaming I still need to search the project for other callers of getUserId_2. If nothing else references it, only the two call sites in onMessageReceived change. Because this is a pure rename, existing tests of the notification filtering should pass unchanged. The one thing worth pinning down is that the returned value still equals the USER_ID session entry.